On the statements screen, pull-to-refresh behaves like "load more": each refresh shifts the offset forward and appends entries to the existing list instead of reloading the latest records from the start. A refresh should show a fresh first page. Separately, a malformed server response should not crash the screen.

Right now `onRefresh` does `i=i+10` before firing `GetTranslog` with `M_ID`, a count of "10", and `i` as the offset. The result is that every pull-to-refresh fetches the next ten rows, and probably adds them to whatever is already in `items`. That is paging, not refreshing. The fix is to set `i` back to 0, clear `items`, and call `initAdapter()` so the list starts empty before the request goes out. With `flag=1` still marking a refresh, the first ten records come back into a clean list. Load-more should keep advancing `i` on its own path, which I still need to check.

In the task's result handling, a `JSONException` from `new JSONArray(result)` is caught and only printed. The code then goes on to call `jsonArray.length()`, which probably fails on a null or stale array. Returning from the catch stops that. I still need to check whether the pull-to-refresh spinner gets reset on that early return. Tests should cover three cases: repeated refreshes always request offset 0 and never grow the list, load-more still pages forward, and bad JSON leaves the screen alive.